The photo screens are moving to a standard action-bar setup, and the photo_page container id is probably going away. The aspect-ratio image view should still be capped by a named ancestor, and its test should keep covering that without depending on the old id.

The test for AspectRatioImageView builds an ancestor FrameLayout with a fixed 1000 by 2000 size and the id R.id.photo_page. It puts a plain parent in between and points the view's parentViewId attribute at "@id/photo_page". If the layouts stop defining photo_page, probably because the view should now be capped by the activity's content frame, this test either breaks or checks an id nothing uses. I could keep photo_page alive just for the test, but that leaves a dead resource and tests a setup that no longer exists. Pointing both the ancestor id and the attribute at android.R.id.content matches how the view is meant to be configured now.

The framework id always exists, and the attribute set builder should resolve "@android:id/content". The intermediate parent must stay, so the lookup still walks past the direct parent. The rest of the test stays as it is: widthRatio 0.5, adjust "height|width", and 20 pixels of left padding. It should still pin that the measured size is limited by that ancestor's bounds. I still need to check that the real layouts now use android:id/content for parentViewId.